The user module still depends on the old event centre and on a separate resource holder for the application context, while the rest of the app is moving to one shared event bus and one application-context holder. Its login, user-change, user-database, family-search and visit-history handlers should be declared and read their arguments the way the unified bus delivers events. Its local-service alarms should be scheduled and cancelled with the common application context. Login, account switching and periodic background work must behave exactly as they do now. The module must stop relying on the older mechanisms so they can eventually be removed.

Every handler in this module marked with FwEventAnnotation takes an EventCenter.Event2: onLocalInited, onLoginSuccessful, onUserChangeBefore, onUserDBChange, onGetActiveFamilyMember, onGetFamilyList and onHistoryUpdate. The two family-search handlers pull their payload through the static EventCenter.Event2.getArgs(e)[0] and cast it to GroupSearchRes. onHistoryUpdate reads its uid with e2.get(Long.class). Separately, each startLocalServiceOpN and scheduleLocalServiceOpN method passes AppResourceHolder.context to AlarmUtils for op keys 0, 2, 4, 5 and 6.

The rest of the code base is converging on EventBus. MessageSyncManager now takes EventBus.Event2 where it took AppEvents.Event, and it sends events with EventBus.sendEvent instead of EventDispatcher. MessageRepositoryImpl and GroupMemberManager register through EventBus.acquire, and LoginWithYYActivity reads its arguments through EventBus.Event2.getArgs. If this module keeps EventCenter.Event2 parameters, the same events, E_LoginSuccessful and E_DataCenter_UserDBChanged among them, arrive here typed one way and elsewhere another. That keeps the old type alive. Handlers are probably matched reflectively through the annotation, so a mismatch shows up as a handler that silently never runs or fails when invoked, not as a compile error. I therefore retype every handler parameter to EventBus.Event2 and route both getArgs calls through EventBus.Event2.

I could keep EventCenter.Event2 as a thin alias of the new type so this file need not change. I prefer not to, because that leaves two names for one thing, which is the situation the migration is meant to end. The context swap follows the same logic. UserModule already extends AppContext, so AppContext.context is the natural holder, and reaching into a separate AppResourceHolder adds nothing. The request codes, the "LocalService_Op_Key" extras, the target class name string and the intervals all stay as they are. Cancelling an alarm matches on those values rather than on which context object built the intent, probably, so alarms scheduled before the change can still be cancelled after it. That holds only if both holders refer to the same application context.

Some points still need a look. AppContext.context must be set before any of these alarm methods run, or AlarmUtils gets a null. EventBus.Event2 must offer both the static getArgs and the instance get(Class) with the same semantics, since onHistoryUpdate relies on the latter returning a Long. The thread and priority values in the annotations (c = 0, c = 1) must mean the same thing under the new bus. The imports at the top of this file have to switch from EventCenter and AppResourceHolder to EventBus. Wherever this module registers itself for events probably has to move to the new acquire call as well.

The ordering comments still hold because the method bodies do not change. onLoginSuccessful calls checkUserChange before requesting user info. onUserChangeBefore clears the image, task and distance caches. onUserDBChange empties the cache before reloading the app states.

A test should send E_AllModuleCreated, E_LoginSuccessful, E_UserChange_Before and E_DataCenter_UserDBChanged through the unified bus and assert that each handler runs. It should send E_FamilyGroupSearch and E_FamilyActiveMemberGroupSearch with a GroupSearchRes and check that the group list is built. It should send E_VisitedHistoryUpdate with a Long uid and check that visitedTime updates. For alarms, it should schedule and then cancel each op key and confirm that no pending alarm remains.